The Robolectric test suites boot the app through a test-only application class kept in a testing package. We want them to run under a single shared host application class in the main app package, so every test uses one consistent application setup.

Today MemoriesTest, like FeedbackModalActivityTest, AlbumsTabTest, UpgradeTest and the other Robolectric suites, imports GrantedDorvevoApp from the testing package. It names that class in @Config(application = ...), so Robolectric builds each test's Application from it. The goal is for all of these suites to start from HostDorvevoApp in com.dorvevo.everalbumapp. I am not creating that class in this file. Whether it already exists and gives the same setup that GrantedDorvevoApp gave (the "granted" name probably means permissions granted up front) still needs a look before I rely on it.

The change itself is small: swap the import and the @Config value. I leave any extra Config attributes untouched, such as the shadows and instrumentedPackages in UpgradeTest. The same swap has to happen in every suite that points at GrantedDorvevoApp, so I will search the tests for any remaining references before deciding what to do with the old class. These tests exercise app behaviour, not the host class. So the check is that MemoriesTest and its sibling suites still pass unchanged under the new application.